The book catalogue page currently binds only its intro text, so the fragment has no typed access to the chapter list in the fragment_book_catalog layout. The list view with id recycler_view needs to be reachable from the binding as a non-null RecyclerView field, alongside the existing introText. Without it, code that shows a paper book's chapters has to look the view up by hand or cannot populate the list at all. The binding must keep treating the root ScrollView and the intro text exactly as it does today.

Right now the generated implementation knows about two slots. Slot 0 is the root ScrollView and slot 1 is intro_text, which is registered in sViewsWithIds. The public constructor asks mapBindings for 2 slots, and the array constructor passes bindings[1] to the base class as a TextView. The base binding holds introText and nothing else. So the chapter list, recycler_view, is never collected into the bindings array and has no field. That is the gap.

I will follow the pattern the class already uses rather than calling findViewById in the fragment. I register recycler_view in sViewsWithIds at the next slot, 2, and raise the mapBindings count to 3 so the array has room for it. Then I pass bindings[2], cast to RecyclerView, into the base constructor right after the TextView. The base class needs a matching RecyclerView parameter and a @NonNull public final recyclerView field. This implementation also needs the RecyclerView import. I'll update the comments that state the slot range and count so they match: ids at 1 to 2, count 3 covering the root plus two ids. The slot order has to line up across three places: the sViewsWithIds entry, the array index, and the order of the constructor arguments. If any of them is off, the wrong view lands in a field and the cast fails at runtime.

I still need to check the layout itself. It must contain a RecyclerView with id recycler_view under the ScrollView, or the slot stays null and breaks the @NonNull contract. A test should inflate the layout and confirm that recyclerView is non-null and is a RecyclerView, that introText is still the TextView, and that rootLayout is still the ScrollView with its tag cleared.